The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast is redundant and produces lint and IDE warnings. They should return the result directly, with no change in behavior, so the warnings go away.

In `ItemRecylerviewSingleTypeBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ItemRecylerviewSingleTypeBinding>inflate(...)`. The type argument is given explicitly, so the call already returns `ItemRecylerviewSingleTypeBinding`. The leading cast to the same type therefore adds nothing, and inspections flag it. The same pattern repeats across many binding classes, including `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding` and others. I'll remove the cast in each of them the same way. Some of those classes use different imports or nullability annotations, but that doesn't affect this.

The other option would be to drop the explicit `<T>` and let inference work from the return type. I'm keeping the type witness instead, because it states the intent and doesn't depend on inference. Either choice alone removes the redundancy.

Nothing changes at runtime: the same layout id, root, attach flag and component go through, and the result is the same object. There's no new behavior to test, so compiling cleanly and the existing inflate paths continuing to work is enough.